The download helper used by the report list screen is called `saveImagesToSdCardFromURLUsingFTPNew`. That name is misleading. The method fetches a report archive over FTP, unzips it and reports a status, and it has nothing to do with images. The sub-menu screen has a matching helper with the same confusing name. This screen also carries a few small readability problems: a pointless temporary variable for the header title, a one-letter parameter in the post-execute callback, and a boolean that is declared on one line and assigned on the next. Clean these up so the download flow reads clearly. Behaviour must stay exactly the same.

In the report list screen, the background task decides whether a report needs fetching. It looks up stored download info by company code, company name and file name. If there is no record, it calls the FTP helper. If a record exists, it compares the stored date with `strLastUpdatedOn` and checks whether the PDF file is present under the ProfitNXFiles path. Depending on those checks, it either calls the helper again or sets the status to "true". The helper is named `saveImagesToSdCardFromURLUsingFTPNew`. Inside it, progress is published and the zip is unpacked through `app.unZip`. It handles a report file, not images, and no "old" version sits beside the "New" suffix, so the name only misleads anyone reading the branches.

I'll rename it `downloadFileUsingFTP`. That says what it does without tying it to PDFs, since it fetches an archive and then extracts it. There are five call sites in this file: the empty-list branch, the date-matches-but-file-missing branch, the date-differs branch, the null-entity-with-missing-file branch, and the else branch after the list check. I'll update each one and leave the branching logic alone. I considered merging those branches, because several of them collapse to "download unless the date matches and the file exists". I'm not doing that. This is a naming pass, and restructuring the conditions risks changing which paths set `statusMessage` directly and which return early.

The sub-menu screen has its own private copy of the helper with the same name. It is a separate inner class, not a shared method, so it needs the same rename there to keep the two screens consistent. While I'm in that file, I'll fix the `subMenutsEntity` typo and rename `alPdfData` to something that reflects what it holds, the download-info lookup. Its slightly odd combined condition mixing `&&` and `||` stays exactly as it is.

The remaining tweaks in this file are local. I'll drop `headerTitle` and pass `strCompanyName` straight to `tvCompanyName.setText`. I'll rename the `onPostExecute` parameter from `s` to `outcome`, so the empty-or-not-"true" check and the toast that shows the message read naturally. I'll also fold the `isUnZipped` declaration and its assignment into one line. None of this changes evaluation order or values.

For edge cases, the only risk is a missed call site or reflection-style lookup. Both helpers are private methods of inner AsyncTask classes, so the compiler will flag any stale reference. Probably nothing outside these classes refers to the old name, but a project-wide search is cheap and worth doing. The toast still receives the same string as before, including an empty one when the status is empty.

There is likely no existing test harness for these activities. If one is added, it should check the same outcomes as before for each path. With no stored record, or a record whose date differs from `strLastUpdatedOn`, the download path runs. With a matching date and an existing PDF, the status is "true" and no download happens. With a matching date but a missing PDF, a download is triggered again. A failure status should reach the toast unchanged.